The player-variables code is full of redundant casts. Every lookup of the player capability wraps the `orElse(new PlayerVariables())` result in an explicit `(PlayerVariables)` cast, even though the lookup already yields that type. Procedures that compare capability fields against numbers also cast integer literals to `double` for no reason. These casts add noise, trigger redundant-cast warnings, and make the sync and clone logic harder to read.

The code should read cleanly with the casts gone. Gameplay, syncing on login, respawn and dimension change, and copying of variables on clone must behave exactly as before.

Every place this class reads the player capability has the same shape. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `orElse(new PlayerVariables())`, and wraps the whole expression in `((PlayerVariables) ...)`. This happens in the login, respawn and dimension-change handlers that loop over a copied list of level entities and call `syncPlayerVariables` on each. It also happens in the clone handler, for both `original` and `clone`, in the one remaining sync loop further down, and in the client-side message handler that copies received values into `variables`. The cast changes nothing at runtime. It only adds parentheses and warnings.

The cast is redundant because the capability constant is probably declared with `PlayerVariables` as its type parameter. Then `getCapability` returns an optional of that type, and `orElse` with a `PlayerVariables` argument already has static type `PlayerVariables`. Before I drop the casts everywhere, I need to check the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it turns out to be raw or typed more loosely, removing the casts breaks compilation, and the right fix would be typing the constant instead. Assuming it is typed, the cast is pure noise, and dropping it is the smallest edit that keeps behaviour identical.

I am deliberately not pulling the repeated lookup into a helper, though the repetition suggests one. That would touch every procedure file that reads the capability and widen a cosmetic cleanup into an API change. Here I only remove casts, keep each expression in place, and leave the comments around them as they are. The comments about `orElse` supplying a fresh default that silently swallows copies still describe the code accurately, because the fallback is unchanged. That fallback is its own problem and needs separate attention, not a side effect of a cast cleanup.

The same cleanup applies in other files. Procedures such as the clay-state detectors compare `claystate1 == (double) 1` and `== (double) 2`. Since `claystate1` is compared as a double, the integer literal widens automatically. Writing `== 1` and `== 2` gives exactly the same comparison, including for values like 1.0 stored after arithmetic. Other procedures probably carry the same pattern, so I should search the project for `(double)` applied to integer literals and for `(PlayerVariables)` casts. Where a `(double)` cast sits on a non-literal expression, I need to check that removing it does not turn a floating division into an integer one. Only literal operands are clearly harmless.

There are a few edge cases to respect. The ordering inside the clone handler stays exactly as it is: the original is revived before its capability is read, and fields are then copied one by one. Entities that lack the capability still get a default instance, whose sync call sends default values as before. The client-side handler still copies field by field into the existing instance, so references held elsewhere remain valid.

For verification, the main check is that the project compiles with no new warnings and that the casts are really gone. Behaviourally, a test should pin down that logging in, respawning after death and changing dimension still push each player's values to clients. It should also confirm that a field such as `CombustionState` survives a clone. The clay-state procedures should return true exactly when `claystate1` is 1 or 2 respectively, and false for other values.